When a bus ticket's departure value (from getGmtDepart) has no space separating date and time, building the ticket code info crashes. Such tickets should still show their date and simply leave the departure time blank, so the ticket screen keeps working.

In ZouMeBusTicketPresenter the first BizOrder in orderFieldsesList supplies the trip details. Its getGmtDepart() string is split on a single space, and element 0 becomes the depart date while element 1 becomes the depart time. The comment already admits the weakness: if the value has no space, split returns a one-element array and indexing departTime[1] throws. Date-only or oddly formatted values therefore abort the whole chain that also sets the start and arrive stations.

I'll guard the index. When the array length is greater than 1 I use departTime[1], otherwise an empty string, and departTime[0] stays as the date, so a bare date shows correctly with no time. I'll update the comment to say the time is left empty. I'm not reworking parsing into a real date formatter, since the rest of the chain expects these string pieces as they are. Multiple spaces still only take the second token, which is unchanged behaviour. A null getGmtDepart() would still fail. That is outside this fix, but it probably still needs a look. A test should cover "date time" giving both parts, and a space-free value giving the date with an empty time and no exception.